Preference keys and their defaults are written out as bare string literals wherever they are read or written. Examples are "retry_notice" with false, "notice_mode" with "0", "download_path" with "/mnt/sdcard/download/", and "open_dir_app". The same literal is repeated in the notification code, the main activity, the settings screen and the utilities. A typo in any copy, or a default that drifts, makes the app silently read a different setting than the one the user changed. Every reader and writer of a setting should agree on one key and one default, and behaviour should stay unchanged.

In ListItem, the retry callback and the ERROR_SOCKET and ERROR_RESUME cases each call getBoolean("retry_notice", false) on the default SharedPreferences to decide whether to post a notice. _createNotice reads getString("notice_mode", "0") and passes the result to Integer.parseInt. That is three copies of one key and default in this class alone. The main activity, SettingActivity and Utils hold more copies of other keys, such as "download_path" with its sdcard default, "open_dir_app", "start_up_show_help" and "thread_type". Nothing ties these copies to each other or to the keys declared in the preference XML.

I'm putting the names and defaults in IDs, which already holds the ERROR_* codes and the alert IDs, rather than adding a new holder class. Each read site then uses the same constant for the key and for the fallback. Some reads, like open_dir_app with null and start_up_show_help with true, keep their inline defaults. That looks fine, but I still need a look at whether those defaults match the XML. The constant values must equal the existing literals exactly, including "CONF_PREF_KEY" for the private file. Otherwise stored user settings are orphaned. The notice mode stays a string, so parseInt keeps its current behaviour: a non-numeric value still throws, and values outside 0 to 2 still add no sound or vibration.

The remaining literals in the other activities and in Utils get the same treatment, and Utils needs the IDs import. pref.xml keeps its own literal keys, so it must stay in step. A test should check that each constant equals the old string and default. It should also check that a stored retry_notice of true still triggers the notice.